The patient session tracking request builder has fallen out of step with the request body it produces. The body now holds plain nullable values rather than Optionals, calls the complaint field `chiefComplaint` instead of `condition`, and has more fields than the builder knows about. As a result, seeding the builder from an existing body and calling `build()` no longer lines up with the body's shape. The builder should work with the current body again. Callers should keep setting "condition" as before, seeded values should survive, and fields the builder does not manage should stay empty.

Today the builder keeps each field as an Optional. Its init block copies the seed body's properties straight into those Optionals: sessionId, appointmentMethod, isPhotoRequired, appointmentType, triageSessionId, labAppointmentId, interaction, serviceTime, stateId, condition and photoUploaded. `build()` then passes the same eleven Optionals positionally into the `MdlPatientSessionTrackingRequestBody` constructor. That only works while the body's constructor takes exactly those Optionals in exactly that order, under those names.

The body no longer matches that. Its fields are plain nullable values, the complaint is named `chiefComplaint`, and it has extra fields the builder never sets. So the direct Optional-to-Optional copies in init no longer fit, and neither does the positional constructor call. The existing doc comment already warns that the positional call is fragile: two arguments of the same type, such as triageSessionId and labAppointmentId, could be swapped and still compile. With extra fields in the body, positional arguments would also have to name every field in between.

I want to keep the builder's internal Optionals and leave its setters and field names alone, so callers are not disturbed. The work happens at the two boundaries. In init, I wrap each seed value with `Optional.fromNullable`, reading `chiefComplaint` into the builder's `condition`. In `build()`, I unwrap each one with `orNull()` and pass it as a named argument, with `condition` going to `chiefComplaint`. I could instead rename the builder's field to chiefComplaint, but that would ripple out to every caller for no gain. Named arguments fix the swap hazard and let the fields the builder does not manage fall back to the body's defaults, which I expect to be null. That default is worth a quick check in the body class. I will update both doc comments to describe the wrapping and the named arguments.

There are a few edge cases. A null in the seed becomes an absent Optional and goes back out as null, so a round trip does not change it. A field set to a value after seeding replaces the seed's value as before. Because the builder never touches the extra body fields, anything the seed carried in them is lost on build. That appears to be how the builder is meant to behave, but it is worth confirming with whoever uses the seed constructor. The Boolean fields, isPhotoRequired and photoUploaded, can hold false, which `fromNullable` keeps as present, so false is not mistaken for missing.

A test should seed the builder with a body where every managed field has a distinct value, call `build()` without changes, and check that each value comes back in the same field. That pins down triageSessionId against labAppointmentId, and `chiefComplaint` against the seed's `chiefComplaint`. A second test should set `condition` through the builder and check that it lands in `chiefComplaint`. A third should seed with an all-null body and check that `build()` returns nulls, including the fields the builder does not manage.